The task tower screens have no shared way to send a chosen file or picture to the server, or to show a task's explanation. Every screen would need its own code to read a file into text for the upload. The server expects pictures as "jpg". Each screen would also need its own dialog for the opened task's explanation, and that dialog should be able to play the explanation's audio when the task has one. These helpers belong on the common base screen. A file that cannot be read should give an empty result instead of a crash.

BaseActivity is the common parent of the app's screens. It already holds shared plumbing: preferences access such as getUserLaveCount, the title views, start-time tracking and a showToast helper. It does not turn a file into uploadable text, and it does not show a task's explanation. The task tower work now keeps the opened task's explanation in Const.RENWU_RENWUSHUOMING and its audio address in Const.RENWU_RENWUSHUOMING_AUDIO. It also brings responses for uploaded files and pictures: WenjianPath and ImgPaths, each with a state of "0" on failure. The screens that fill those in and send the uploads therefore need a common place to get Base64 text and to open the explanation.

For a plain file I plan to add changewenjianToBase. It reads the whole file into a byte array sized from file.length(). A single read call may return fewer bytes than asked for, so I loop until the array is full or the stream ends. I close the stream in a finally block. Then I encode with Base64.NO_WRAP, so the text carries no line breaks into the request. Any exception is printed and gives "". Callers can test for empty text instead of catching anything.

Pictures go through changeImgToBase. The upload names them "jpg", so I decode the picture with BitmapFactory.decodeFile and compress it as JPEG at quality 80. I could send the raw bytes through the file helper, but then a PNG or another format would reach the server under the wrong name, and a large camera photo would go up at full size. decodeFile returns null for a missing or unreadable picture, and in that case the helper returns "" as well. The file helper casts the file length to int, and both helpers keep everything in memory, which is fine for the sizes a student uploads.

For the explanation, inidialog_renwu builds a MyDialog with the renwu_shuoming title, the explanation text and a confirm button. It adds a second button, renwu_shuoming_audio, only when the audio address is not empty. Tapping that button releases any player left from an earlier tap, creates a new MediaPlayer, sets the address and calls prepareAsync. When the player is prepared, it starts. I use prepareAsync because the source is probably a network address, and a blocking prepare would freeze the UI thread. I keep the player in a static field so that a second tap, even from another screen, stops the old playback instead of playing two clips over each other. If setDataSource throws, I show renwu_shuoming_audio_fail as a toast. Outside this file, the string resources renwu_shuoming, renwu_shuoming_audio and renwu_shuoming_audio_fail need to exist. I also still need to check that MyDialog offers setTitle, setMessage and the two button setters with these signatures.

Tests should check the following. A known small file encodes to the expected Base64 text with no newlines. A missing path gives "" from both helpers. A path to a non-image file gives "" from the picture helper. A valid picture comes back as text that decodes to JPEG data. The dialog shows the audio button only when Const.RENWU_RENWUSHUOMING_AUDIO is non-empty. Tapping the audio button twice leaves only one player alive.